In ProgramCastFragment, fetchProgramDetails stores the current user's id in a local variable named "seed". Readers take it for a random seed or token, when it is really the user id passed to the program-details API. It should be named for what it holds, with no change in behaviour.

Right now fetchProgramDetails copies AppUtils.userId into a local called seed. It then passes that local as the fourth argument to AppUtils.fillPlaceholders when it builds the ProgramFullDetailsForAppsApi URL, between apiKeySecondary and the stored session id. The name hints at randomness or a cryptographic seed. That hides the fact that this slot in the request is the user identifier. Anyone matching the arguments against the placeholders in the string resource has to trace the assignment back to find out.

I'll rename the local to userId and update its one use in the fillPlaceholders call. I'm keeping a local and not inlining AppUtils.userId so the argument list stays readable next to the other named values. Argument order, the session id lookup, maxWidth and maxHeight, and the NetworkWrapper call all stay as they are, so the request URL comes out identical. No test needs to change. At most, a check could confirm the built URL is the same before and after.